The response classes in the network package, DeviceAuthorizationResponse among them, use a mix of local helpers for null-safe equality and string building. The app.util.Utils, text.StringBuilderUtils and similar classes are being retired. These classes need to move onto the shared helpers so that the old ones can go, while equality and toString output stay the same.

Right now DeviceAuthorizationResponse.equals uses Utils.equalsNullSafe to compare the token field, and toString hands the builder plus responseCode and a closing ')' to StringBuilderUtils.appendAndClose. Sibling classes like DeleteUserResponse, ReportAddResponse and StringDataType use the same Utils helpers, but they pull appendAndClose, appendAndToString and combineHash from assorted places: Logger2, HashUtils, StringBuilderUtils. I want one source for each. Intrinsics.areEqual covers null-safe equality and Intrinsics.checkNotNullParameter covers parameter checks. text.StringUtils covers the string and hash helpers. I'll update every caller together and not keep forwarding shims in the old classes.

For this file the change is only the two imports and the two call sites. The isSuccess and responseCode comparisons stay as they are. The risk is a behaviour mismatch. Intrinsics.areEqual needs to treat two nulls as equal, and StringUtils.appendAndClose needs to produce the same text for an int argument. Tests should pin equals with null and non-null tokens and the exact toString string. The remaining callers of the old helpers still need a check.